The hand-written value classes that implement the ComponentDescriptor3 annotation take their allowed items as a ClassDescriptor array. In equals they compare those items by converting them through KTypeFactory.typesOf. That does not match how Kotlin represents annotation class-array members, which are KClass values. Callers therefore cannot pass KClass arrays, and the equality check does not compare items the way Kotlin annotation equality does. The allowed items should be accepted and compared as KClass values in all of these descriptor classes, so they behave consistently.

AdminPanelComponentData3 has a mask-driven defaults constructor and a full constructor, and both type allowItems as ClassDescriptor[]. When bit 0x40 is set, the defaults constructor substitutes an empty ClassDescriptor array. equals compares version, sections, schemeType, allowItems, dataType and allowItemsName. For allowItems it wraps both sides in KTypeFactory.typesOf and then uses Arrays.equals. Kotlin models an annotation parameter that holds classes as KClass, and the generated equality for such annotations probably goes through Reflection.getOrCreateKotlinClasses. The ClassDescriptor typing is the mismatch: it forces a bespoke conversion and blocks callers holding KClass values.

I retype the parameter of both constructors to KClass[] and make the 0x40 default an empty KClass array. In equals I switch the comparison to Reflection.getOrCreateKotlinClasses on each side, still followed by Arrays.equals, so arrays are compared element-wise and not by identity. Leaving the ClassDescriptor type and adding an adapter would keep two representations alive. Comparing the raw arrays directly would also work, but going through the Reflection helper matches the shape the other descriptor classes use. That keeps all implementations symmetric when one is compared against another. I add the Reflection and KClass imports. The other fields' comparisons and the remaining default-mask bits stay untouched.

The same retyping has to land in AdminPanelComponentAnnotation25, AdminPanelComponentImpl29, AdminPanelComponentImpl52 and the other implementers. The ComponentDescriptor3 interface's allowItems return type probably needs to become KClass[] too, and that still needs a look, along with every call site that builds these objects. Some comments still mention KTypeFactory.typesOf and should be corrected. Tests should check several things:
- mask 0x40 yields an empty allowItems array;
- two descriptors with equal KClass arrays are equal across different implementing classes;
- differing arrays, or arrays of different length, are unequal.